On the road-working screen of the POI road task, the current road being worked on is not drawn on the map when markers are redrawn. Only the check-info markers appear. Whenever markers are cleared and rebuilt, the current road should be drawn as well, so workers can see which road they are on.

There are three places in this fragment that clear and rebuild map markers. The first is the refresh path where `onlyBadPoint` is false, which calls `markerManager.clearMarkers()`. The second runs after the view check (`!isViewDestroyed`), and the third is `refreshMarkers()`; both of those call `clearCheckInfo()`. All three then draw only the check info for `workData.getCurrentRoadInfo()`. Nothing redraws the current road's geometry after a clear, so the road the user is working on is missing or goes stale after a refresh. I'm assuming `markerManager.drawCurrentRoad` already exists on the marker manager, since this fragment is the only file that needs to change. That is worth confirming, along with whether it replaces a previous current-road overlay rather than stacking a duplicate when `clearCheckInfo` doesn't remove it.

I'll call `drawCurrentRoad(workData.getCurrentRoadInfo())` just before `drawCheckInfo` at each of the three sites. That way the check markers render on top of the road. I'm keeping the calls at the call sites rather than moving them inside `drawCheckInfo`, because other callers of `drawCheckInfo` probably don't want the road drawn. I still need to check how `drawCurrentRoad` handles a null current road. A test should confirm that the current road is visible after each refresh path and that repeated refreshes don't pile up duplicate road overlays.